The Javadoc on UIManager's openOptionsManager and openFullscreenMap promises behaviour they don't have: each says the method "opens" a screen. In fact each only logs a warning and opens nothing. The comments should describe what happens today, so callers aren't misled about what they get.

Both methods have bodies that do one thing: call Journeymap.getLogger().warn. openOptionsManager logs that the options screen is not available and that it is staying on the simple class name of returnDisplay. openFullscreenMap logs that the fullscreen map is not available and cannot show the waypoint's name. The Javadoc still leads with "Opens the options screen…" and "Opens the fullscreen map…", and only then adds that nothing opens. A reader skimming the first sentence, or a tooltip that shows only that sentence, comes away with the wrong contract.

I will reword both comments so they start from what the method actually does: it is asked to open the screen, and it logs instead. I will keep the mention of the return screen and of the waypoint so the parameters still make sense. I am not touching the method bodies or the log text, so no behaviour changes. There is nothing for a test to pin down beyond the existing warnings.